When the stored license record has a start date later than today, for example after the device clock has been set back, startup keeps that future start date. The record should come down to the earliest day actually seen, so the start date is never after today and is saved that way.

At startup the store builds `base` from the saved record. If the normalized id differs, it takes a copy with the new id and an empty code. With no saved record, it makes a fresh one with start and visible both set to `hoje`. It then raises `visible` to today when today is later, and always rewrites the file. `start` itself is never adjusted, so a saved start date ahead of today stays in the file indefinitely. I add a step before the visible handling: when `hoje < base.start`, the record gets `hoje` as its start, and every other field carries over unchanged.

The visible step then works on that adjusted record. Visible still only moves forward, so a future visible date is kept. Because the comparison is strict, a start equal to today is left alone. A fresh record already starts today, and the id-change copy keeps the old start, so both paths go through the same correction. Since the file is rewritten on every startup anyway, the lowered start is saved without any extra write.

The test seeds `licenca.json` with future `ini` and `vis`. It should still show the same remaining-days message and should also check that the file now holds `ini` equal to today.